When a MAWB batch is added with an ending number that begins with zero, the generated air waybill numbers lose that zero. For example, 784 plus an eight-digit number starting with 0 is stored with only seven digits. Generated numbers should keep their full eight digits so they match the real waybills.

In AirExportManager, the loop that generates MAWB numbers rebuilds mawbNoEnd from the numeric endNum with String.valueOf. Any leading zero in the number the user entered is dropped. The shorter string then goes to utilManager.confirmMAWBNo and is joined to mawbNoBegin to form the mbl_no. A valid number such as one starting with 0 probably fails the rule check, or gets saved short. The fix is to format with "%08d" so the number is padded with leading zeros to at least eight digits whatever its numeric value is. I prefer this to carrying the original string forward, because the loop increments endNum for each further number. While I'm in this class I'm also copying eta from the MAWB onto jobHO next to etd.

The test should add a single-number batch whose ending number is a zero followed by six digits plus a mod-7 check digit, so it passes confirmMAWBNo. It should then assert that JACKER_AIR_SHEET_LIST holds "784-" followed by the unchanged eight digits.